Several places in the Android code use cryptic abbreviated local variable names such as `np`, `pv`, `nlv` and `bv`. A reader has to look back at each declaration to work out what they hold, which slows review and invites mistakes. These locals should have descriptive names that say what they are, and behaviour must stay exactly the same.

In the contact-us form layout, `getNumberPicker` builds a `NumberPicker` in a local called `np`. It sets the range from 0 to `displayValues.length - 1`, assigns the displayed values and returns it, or returns null when the array is empty. `onClick` then holds the picker in another `np`. It seeds the picker with `mIssueSelected`, puts it in an `AlertDialog.Builder`, and reads `np.getValue()` inside the anonymous OK listener. Nothing here is broken. The problem is readability, so this is a pure rename to `numberPicker` in both methods, and the profile adapter's inflated views get the same treatment. I am keeping the change as a rename and not restructuring anything, such as pulling the dialog into a helper, so review stays trivial and any behaviour change would stand out.

The one edge to watch is the anonymous `DialogInterface.OnClickListener`. It captures the local, so every reference inside it has to be renamed in step, including the `getValue()` call in the OK handler. It also has to stay effectively final or be declared final, as the original was or was not. Earlier in the class, `numberPicker` must not shadow a field; that still needs a check. No test should change behaviour. Existing tests, if any, should still show that OK reports the chosen index and Cancel leaves `mIssueSelected` alone.